Our response beans, OrderDetailBean among them, are filled from server JSON and then only read by the app. Even so, they carry public setters for fields such as order number, acceptor id, nickname, avatar URL, state, service type, count and price, number, discount, coupons, and the nested coupon's discount amount. This makes the models look writable, adds dead code, and lets screens change server data by accident. The wanted result is that these beans are read-only to app code. Every read must keep working, and JSON parsing must fill them as it does today.

OrderDetailBean is a Serializable data holder. Right now it has a getter and a setter for most of its fields, and its nested class that holds discountAmount does too. I am removing the setters for orderNO, acceptUserId, anickname, aiconUrl, state, serviceType, serviceCount, servicePrice, number, discountNumber, coupons and the nested discountAmount. I leave the setters for the other fields in place. I expect no code in the app calls the ones I remove, since these objects come from parsed responses. That is the whole reason for the change: unused mutators that make the type look mutable.

I want to delete the setters rather than mark them deprecated or make the fields final. Deprecation keeps the noise. Final fields would probably clash with how the JSON library builds these beans, because it likely sets fields by reflection after calling a no-arg constructor. Plain private fields with getters keep deserialization unchanged. Serialization also stays the same, because no fields are added or removed. The other beans in the same cleanup (OrderBean, CouponBean, MoneyLogBean, FangkeBean and the rest) get the same treatment, so all the models follow one rule.

Before I finish, I need to search the whole project for calls to each removed setter, including adapters, test fixtures and any code that builds beans by hand for previews. A compile error there means the setter was actually used and should stay. I also need to check whether the parser uses setter methods instead of fields, because then data would quietly stop being filled in. A test should parse a sample order-detail JSON and confirm that every getter, including the coupon's discount amount, returns the expected value.